ChartBuilder still carries local variable names that say nothing true about their contents. In the method that builds row and start/end position data, names such as unknownsSet, unknowns, arrays, sparses and lines hold per-line first-selection indices and the line and column of each selection's start and end. In the scoring code, uniticity holds a clamped logarithm. This makes the code hard to read and review. Please give these locals names that describe what they hold, in line with the result fields they feed. Behaviour must not change.

The position-building branch first counts lines by looking for FLAG_WRAP. It allocates one slot per line, each set to -1. It then walks flags while tracking currLine and currCol. On FLAG_SELECTED it stores, for the current line, the index of the first selection if none is stored yet, and records the line and column where that selection starts. On FLAG_PAIRED it records the line and column of the most recent selection's end. These arrays go to result.rows, startIndex, startOffset, endIndex and endOffset. The current names hide all of this. "lines" holds columns and "sparses" holds line numbers, so a reader is pushed toward the wrong meaning. Further down, "uniticity" is Math.log(treeCount) clamped to zero before it goes into scores[index][1].

I will name the locals after what they contain: rows, startLines, startColumns, endLines, endColumns and logTotal. I could instead assign straight into the result fields and drop the locals. But keeping the locals keeps this a pure rename, with no change to the order of operations, so it is trivially reviewable. Line and column wording also reads better than the result fields' Index/Offset names. I am leaving those public field names alone, since other code probably depends on them. Other files in the project get similar cleanups, but nothing outside this class needs to change for these locals, because none of them escapes the method.

Because nothing but identifiers changes, the main thing to check is that every use is renamed the same way. Above all, the four parallel arrays must not get swapped when writing them into result. A characterization test should pin down the output for a small flags sequence: a line with no selection must keep -1 in rows, and the start and end line/column values must land in the right fields. A second case should cover the clamped log score, so that a treeCount below one still yields zero.